The process screen fragment no longer builds. Several classes it uses now have different signatures: the view model, the paper wrapper, the home-return event, the dialog helper, the homework repository, the export screen starter and the image URL type. Glide's request listener callbacks also changed their nullability. The fragment needs to work against these current signatures so the module compiles again. Nothing the user sees should change: back and discard flows, page rotation, delete prompts, saving, export and image loading must all behave exactly as before.

Today this fragment calls its collaborators through shapes they no longer have. The view model is read through properties such as `allPaperList`, `allQuestionList`, `allQuestionMap`, `paperList` and `paperObserver`, but those are now plain getter functions. `BackHomeInfo` is built with `type` and `curHomeworkItemId`, which are now `completeType` and `itemId`. The dialog helper takes `positive`, `negative`, `positiveCallback` and `negativeCallback`, now `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. The paper wrapper's `change` flag is now `isChange`, and `isDelete()` has become a property. `ImageUrl` calls its remote field `serverUrl` instead of `url`. The sibling crop, shot and eraser fragments need the same kind of call-site fixes, so this is one pass across the process module.

The cleanest fix is to change the calls in this fragment and leave the new APIs alone. I considered adding compatibility shims with the old names, or extension properties on the view model. That would keep two vocabularies alive and would hide the next mismatch. Named arguments help here: each rename shows up as a compile error at the call site, so nothing can be silently passed into the wrong slot. The values passed stay the same everywhere, including completion type 4 for leaving a modify session, type 1 after export, and the first page's item id falling back to 0L.

Two changes are about types, not names. `paperCount` on the homework item is now a `Long`, while `getPaperSize()` still returns an `Int`, so I convert with `toLong()`. A page count can never overflow that conversion. The Glide listeners have to match the newer `RequestListener` signatures. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable and the model in `onLoadFailed` stays `Any?`. If I get one of these wrong, the method stops overriding and the build fails. The bodies do not change: they still stop the loading indicator and set the drawable.

The repository and export calls use named arguments, so their new parameter names have to be followed exactly. `saveWholeHomework` now takes `paperWrapList` and `questionItems`. `ExportActivity.start` now takes `title`, `majorUrls` and `questionItems`. I pass the same objects as before: the homework name, the mapped local and server URLs, the full question list, the subject code and `REQUEST_CODE_EXPORT`. The null fallbacks stay in place, so an empty `ArrayList` is still used whenever a paper list getter returns null.

Some behaviour depends on details of the renamed members. The rotation path must still flag the page as changed after clearing `processedUrl`, and on the new wrapper that flag is `isChange`. The recognition loop must still skip deleted pages through the `isDelete` property. If `isDelete` is actually a differently backed field, the skip logic could change quietly, so I want to check the wrapper. Save still assigns the question names before writing.

For tests, a successful build of the module is the first check. Beyond that, a test should pin down these behaviours:
- Backing out of a modify session with discard posts completion type 4, with the first page's item id or 0L.
- Finishing export posts type 1.
- Rotating a page leaves `isChange` true and `processedUrl` null.
- The export launch carries each page's local and server URLs unchanged.
- The saved homework's paper count equals the number of pages.